In the drafts list, a draft's video cover can end up on the wrong item. When a cover has to be decoded from the compressed video, the frame arrives asynchronously. If the recycled row has already been rebound to another draft, the frame lands on that draft, and the row may also keep showing the previous item's image until decoding finishes. Each row should only ever show its own draft's cover.

In convert, the cover comes from one of three places: the image path through Glide, icon bytes cached on the VideoUploadBean when size is not 0, or a frame decoded by getBitmap from the compressed path. getBitmap's callback stores the bytes on the bean and then calls setImageBitmap on whatever ImageView it was handed. Views are recycled, so by the time the callback runs that ImageView may belong to a different item, and the frame gets painted over the wrong draft. Nothing is cleared before the decode starts either, so the recycled view keeps the old bitmap meanwhile.

I'll tag the ImageView with the bound item on every bind, using the view's own id as the key. In the callback, I'll only set the bitmap if the tag is still that same bean by reference. Caching the icon on the bean still happens regardless, which is correct because the bytes belong to the bean and not to the view. Before starting the decode I'll clear the drawable. Cancelling the in-flight decode would be cleaner, but getBitmap offers no handle for it, so the tag check is the simpler route. A test should scroll fast, rebind a row before its decode finishes, and check that the late frame is not applied.